The icon loader class is called IconLoader2, a name that says nothing about its role and suggests a leftover second version. Give it a name that says it loads the viewer's icons, and update every call site across the viewer. Icon behaviour must stay the same.

Today the log-upload path in LogUploadFrameExtender builds its cancellable progress controller with an icon from IconLoader2.loadIcon("connect-to-server.png"). Many other features use the same class: PACS upload, teaching-file delete, the launch handlers, the toolbar dropdown, status panels, and descriptors such as CineFeature and DsaFeature. The problem is only the name. The "2" suffix hides what the class is for, so I am renaming it to ViewerIconLoader inside MelvaVo. A forwarding alias would leave two names for one thing, so I am not adding one.

The change is mechanical. Every call keeps the same icon file name and the same "Sending log files to PACS " title, so behaviour should not change. Each file that imports MelvaVo.IconLoader2 also needs its import updated. Files using a wildcard import probably need no import change. The real check is that the build compiles with no remaining references to IconLoader2, including in resources or reflection strings. A simple test could confirm that ViewerIconLoader.loadIcon("connect-to-server.png") still returns a non-null icon.